The animation screen that runs while the VPN connects or disconnects still depends on the old ad holder, `ads.AdCenter`, and on oddly named lifecycle pieces: a `LifecycleRegistry` field and a live-data type with an unclear observe method. The other screens are moving to the `app.ads2.AdPrefs` ad configuration and the standard androidx `Lifecycle`/`LiveData` API, so this screen needs to follow. After the move it must request the same ad slots in the same order for each branch, and it must still observe ad D's state tied to the activity's lifetime.

Right now `onViewReady` branches on `VpnState.status == ConnectionStatus.CON`. On connect it requests the interstitial, starts `connectAction` and sets the title "Connecting". Any other status, BLANK included, requests native ad A, starts `disconnectAction` and sets "Disconnecting". After either branch it requests ads E and D and schedules refresh for D only. Every ad reference goes through `AdCenter`. The timers receive a lifecycle taken from the field `R6mW2_3`, and its purpose is unclear. `observeState` subscribes to `getNativeAdD().adState` through the method `_FHB`. The problem is that this screen is tied to a holder and to types that the rest of the app is leaving behind.

I'm keeping this a rename and nothing more. Every `AdCenter.getX()` call becomes `AdPrefs.getX()` with the same slot letter, so A, D, E and the interstitial stay in the same places. The sibling activities read `AdPrefs.getNativeAdB()`, `getInterstitialAd()` and the rest the same way. For the lifecycle I'll use `getLifecycle()` and not keep the field. That is the standard accessor, and the start screen and the servers screen already pass it to `LifecycleTimer.start`. This means the `lifecycle` local becomes the `Lifecycle` abstract class instead of `LifecycleRegistry`. The state subscription becomes `LiveData.observe(this, ...)` and keeps the same `ObserverWrapper(1, new ActivityCallback(3, this))`, so the observer still stops when the activity is destroyed.

There are things I still need to check. `AdPrefs` has to expose `getNativeAdA/D/E` and `getInterstitialAd`, and each of those objects has to provide `requestAd`, `scheduleRefresh` and an `adState` typed as `LiveData`. `LifecycleTimer.start` also has to accept a `Lifecycle`. A test should pin down three things. A connected status requests the interstitial and not A. Any other status requests A and not the interstitial. In both cases E and D are requested and only D is refreshed, and the title text matches the branch.